Some helpers that feed the statistics screen carry needless clutter. formatTime builds its result in an empty string it then appends to, and successRate casts every operand to double. Lint flags patterns like these. I want them simplified so the code reads cleanly, while time strings and success percentages come out exactly as they do today.

formatTime starts a local formatTime as an empty string, appends the String.format result with +=, and returns that local. Returning the String.format call directly gives the same "%02d:%02d:%02d" text without the local. In successRate, the explicit (double) casts are redundant. Multiplying cpuDraws by 0.5 already makes the numerator a double, so the division by the int sum is floating point either way. The one edge case worth checking is a level with no games: the denominator is zero, the numerator is 0.0, the result is NaN, and the (int) cast turns it into 0 just as before. A win-only record still gives 100.

The stats activity gets the same kind of tidy-up. Its findViewById casts to TextView are no longer needed, and the three temporary title strings can be passed straight to setText. A unit test should pin down formatTime output for a few millisecond values and successRate for all-zero, all-win and mixed-draw counts, so it is clear nothing has moved.